Test doc comments and some test names still carry short planning codes such as "M3:", "M2 from a fiche", "C2", "P1" and "B2's form". Anyone reading the tests now has to know that old scheme to follow them. The comments should describe the behaviour in plain words, with no codes.

The KDoc on this FicheViewModelTest opens with "M3:". The comment on aFicheSendsAConnectionRequestWithThePosition opens with "M2 from a fiche". Both codes point to a list that is not in the code, so they add nothing a reader can follow. The same thing happens across the other test classes: DeckViewModelTest, BrowseViewModelTest, ThreadScreenTest and more. The profile FicheViewModelTest even puts a "p1_" prefix on its method names. I will strip the codes and keep the rest of each sentence. Where a sentence no longer reads well, I will fix the wording, for example capitalising "A member's fiche" and "From a fiche". Where a code named something, such as "B2's form", I will name the thing itself ("the request form") instead of just dropping it.

In this file only the comments change, so the test logic and assertions stay as they are. Renaming the "p1_" methods in the other class affects only how they are reported. I still need to check that nothing selects tests by those old names, such as build filters or CI scripts. A quick search for leftover codes should confirm that none remain.